The Guide screen has two problems. Its category tiles come from the old count models instead of the category names the app loads at start-up. Also, every archived programme's start and stop times come out reversed, so a listing looks as if it ends before it begins. The tiles should show the real category names, and each programme should run forward in time.

Right now GuideAcitivty builds its GuidGridAdapter from MyApp.countModel, a list of CoountModel objects. The adapter is now an ArrayAdapter<String> of plain names, so those models no longer fit it. The names the start-up chain keeps in MyApp.category_datas are what the tiles should show. The comment I add notes that these follow fullModels' order starting from entry 2. That ordering is probably what lets a tile click map back to the right model, but I still need to check the click handler against that offset.

In the EPG parsing loop, the decoded timestamps are assigned crosswise. The value read into time goes to start_time and time1 goes to stop_time, which is backwards for this feed. Swapping them is the smallest fix and leaves the decoding untouched. A test should open the guide and confirm the grid count matches category_datas and the first tile reads "News". It should also confirm that every parsed event has stop_time greater than start_time.